The profile detail binding does not fit the standard Android data-binding library. Its base type, callbacks, LiveData reads and text setter all go by short, unclear names that do not match the library's `ViewDataBinding` contract. Nothing in the class lets the generated mapper build it from an inflated root, and it does not answer variable-setting calls. The class should use the library's real types and method names so it overrides the right callbacks. The layout should inflate and bind like any other, and the display name should appear in the name view.

Right now the class works through names whose meaning is unclear. It takes an `F2.c_2` where a binding component belongs. Its overrides are `H`, `K`, `M` and `Q`, it calls `S()` to schedule a rebind, it reads the name with `M_2.d()`, and it writes it with `bd.a_2.v`. From the bodies I can tell what each one does. `H` takes and clears `dirtyFlags` under the lock and writes the name when mask 0x3 is hit. `K` reports pending flags. `M` sets 0x2 and asks for a rebind. `Q` sends slot 0 to the display-name handler. Because none of these names match the library's `ViewDataBinding`, they probably override nothing the library calls, so the class cannot take part in the normal binding cycle.

The fix is to rename each piece to the API it already acts as. `H` becomes `executeBindings`, `K` becomes `hasPendingBindings`, `M` becomes `invalidateAll`, and `S` becomes `requestRebind`. The constructor takes `DataBindingComponent`, the observable type is `LiveData` read with `getValue()`, and the text goes through `TextViewBindingAdapter.setText`. One thing needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `Q` takes the index second and the object third. Renaming the method alone is not enough; I have to reorder the parameters or it will not override anything. The sibling bindings (the list empty state, the scroll header, the settings screen) are getting the same treatment, so I keep the names consistent with them.

I could leave the short names and add thin forwarding methods with the library names. That keeps two sets of entry points, and the opaque ones would still be there to confuse readers. A straight rename keeps the logic as it is, including the locked take-and-clear of the flags and the 0x3 mask that joins the name bit with the rebind bit.

Two pieces are missing, not just misnamed. The library requires `setVariable`. This layout sets no variable through a BR id, so it returns false. The mapper also needs a way to build the binding once the root tag matches. That factory calls `mapBindings` over 13 views with `idToIndex` and passes the typed views to the constructor. It sets `dirtyFlags` to -1, clears the tags on the name view and on the `NestedScrollView` root, calls `setRootTag`, and then calls `invalidateAll`. Since `invalidateAll` assigns 0x2 rather than OR-ing it in, the -1 is overwritten, and the first pass writes the name exactly once. The javadoc should name the layout the mapper matches, fragment_community_info. The superclass `ProfileInfoBinding` and the mapper still need a look, to confirm they declare these signatures and call this factory.

Edge cases follow from the conditions in `executeBindings`. With no view model, the name becomes null and `setText` receives null. When neither bit 0x1 nor 0x2 is set, the name is not rewritten. The cast of `getValue()` to `String` assumes the LiveData holds a string.

A test should cover four things. First, build the binding through the factory on an inflated fragment_community_info root and check that `hasPendingBindings` is true. Second, after `executeBindings`, the name view should show the LiveData value and `hasPendingBindings` should be false. Third, a null view model should give null text. Fourth, `onFieldChange` with slot 0 should reach the display-name handler with its arguments in the right order, and `setVariable` should return false for any id.